The WeChat promode payment test is flaky. It waits for the first activity the host starts and assumes that activity is WeChat's WXPayEntryActivity. If the host launches some other activity first, the test fails even though the payment flow itself works. The test should instead wait specifically for the WeChat entry activity.

Right now the test waits until `peekNextStartedActivity()` on the host's shadow is non-null. It then takes that intent and asserts that its class name is "sany.com.kangclaile.wxapi.WXPayEntryActivity". So whichever activity the host starts first decides the result. Any other start that comes before the WeChat one makes the assertion fail, and the WeChat intent is never reached. I want the waiting loop itself to drain started intents with `getNextStartedActivity()` and keep only the one whose component class is the WXPayEntryActivity. Unrelated intents are skipped, and the loop keeps polling until the right one appears or `waitUntil` times out.

I could have stuck with peek-then-assert and retried, but peeking only ever shows the head of the queue, so that approach can't get past an unrelated intent. The result has to escape the anonymous Callable, which is why I'm using a one-element array. I'm making the same change in `Screens.next`, so both helpers behave the same way. The test should still build `PaymentActivity` from the matched intent and check that `payCode` is "6001". If no matching intent ever shows up, the test now fails through the timeout instead of a class-name assertion.